ConfigMgr checks event field types and attribute types against bare integers: 1 for nested events, 14 for dates, 10 for 64-bit sequence numbers, and 10 and 13 for IP and map attributes. Comments are all that explain what each number means, and the same 10 means different things on fields and on attributes. This makes the code hard to read and fragile if the numbering ever changes. The checks should be written in terms of the named type constants the event and attribute classes already expose, with the same behaviour. A redundant `new String(...)` when building the config path should also go.

Right now ConfigMgr decides what to do with event fields and capsule attributes by comparing getType() against hard-coded numbers. The sink handler only treats an event as a configuration update when its CAPSULE field has type 1. eventToCapsule recurses into fields of type 1, and it uses type 14 for a "stamp" field (cast to Date) and type 10 for a "seq" field (cast to Long). The capsule-to-event conversion treats attribute type 10 as an IP address and 13 as a map, downgrading both to strings with a warning. The code is correct only as long as these numbers match the type codes in EventField and Attribute, and a reader has to trust the comments to know what they are.

I want each comparison to name its meaning. The type classes are the natural home for these names, so I'll use EventField.EVENT, EventField.DATE, EventField.S64, Attribute.IP_TYPE and Attribute.MAP_TYPE. I'm assuming these constants already exist with the same values. I still need to open EventField and Attribute to confirm each one equals the literal it replaces: EVENT is 1, DATE is 14, S64 is 10, IP_TYPE is 10 and MAP_TYPE is 13. If any of them differs, this stops being a pure rename and quietly changes behaviour. Defining private constants inside ConfigMgr would also work, but it would copy the numbering instead of following it, which is the problem I'm trying to remove.

The comments also need rewording. Once the constant names say "type 1 is a nested event", the old comments are redundant. In the IP branch I'd rather explain why it exists: the event has no IP address type. The `new String("/" + CONFIG_ROOT + path)` in getConfigCapsule allocates a needless copy of an already-built string. Using the concatenation directly gives the same value, and retrieveCapsule should behave the same unless something compares the path by reference, which I should check.

The numeric 10 shows up on both sides, S64 for fields and IP_TYPE for attributes. That overlap is exactly why named constants matter here, and I need to make sure each one comes from the right class. For tests, I'd round-trip an event through eventToCapsule: one with a nested event field, a Date "stamp" and a Long "seq", checking the child capsule, timestamp and sequence. I'd also convert a capsule holding IP and map attributes and check they come out as string fields. An event whose CAPSULE field is not a nested event should still be ignored by the watchlist logic.